Our Java sources call a project-local RuntimeChecks helper for null checks, equality and comparisons. Kotlin's standard library already provides these same runtime checks. We should use the standard Kotlin intrinsics everywhere, so there is one consistent implementation rather than a duplicate in-house copy.

In UnsignedLong, compareTo flips the sign bit of both values with Long.MIN_VALUE so that a signed comparison gives unsigned order. It then hands the two results to RuntimeChecks.compare. I want kotlin.jvm.internal.Intrinsics.compare there instead. It takes two longs and returns the signed comparison result, so the ordering logic and the existing comment about -1 versus 1 stay valid. I only change the import and the call site. The XOR trick stays as it is. I could inline Long.compare, but using Intrinsics in every file keeps the sweep uniform.

The same swap has to happen across the other callers. The checkParameterNotNull and checkNotNullParameter variants both become checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The areEqual and handleUncaughtException calls also move to Intrinsics. Whether RuntimeChecks can be deleted afterwards still needs a look. A test should pin down unsigned ordering: -1 sorts above 1, equal values compare as 0, and 0 sorts below Long.MIN_VALUE.